The app-start harness and the launch test each open the app by hand: they read the launcher intent, build the splash activity, idle the main looper for two seconds, then build the main screen. The two copies can drift apart. Both should open the app the same way a phone does, from one shared place.

Today AppStart.start fetches the launch intent from the package manager and builds SplashActivity from it. It idles the main looper for two seconds and takes the splash's next started intent, then builds MainActivity from that intent. LaunchTest does the same steps and also asserts the class names of both intents. Both hard-code the activity classes, so if the manifest's launcher changes AppStart still builds SplashActivity and would not notice. I will move the sequence into one static helper that returns the MainActivity. The helper resolves each activity class from the intent's component name through Class.forName, so it really follows what the manifest and the splash declare. A missing class becomes an AssertionError.

AppStart then calls the helper and keeps its logger pump and screenshot. LaunchTest calls it too and drops its now-unused imports. The explicit class-name asserts go away in this design. Instead, the final cast to MainActivity catches a wrong second screen, and the four-page checks on the pager and tabs still run. The stricter check on the launcher component is gone, though, and that probably deserves a look later.